Code throughout the app calls the utilcode helpers through unclear single-letter names such as `x.a(...)`, `.a(...)` and `.b(...)`. Nobody can tell at a glance what the logout handler in SettingPresenter is writing. These calls should use the library's readable API so that the preference writes can be understood and maintained.

Today the logout path in SettingPresenter clears the saved login by calling `x.a(AppConstants.SP_NAME).a(AppConstants.SP_LOGIN_KEY, "")`. Going by its use elsewhere, `x` behaves like utilcode's shared-preferences helper: `x.a(name)` gets a store, `.a(key, value)` writes and `.b(key)` reads. That meaning isn't visible from the name, and the same pattern runs through UserEntity, UpdateApkBean, GlobalHttpHandlerImpl and LoginPresenter. The fix is to call `SPUtils.getInstance(...)` with `put` and `getString`. Adding a local wrapper would only hide the calls behind another name.

The behaviour must stay exactly as it is. The same store name and key get written, still with an empty string, in the same order before the "update_mine_ui" event and `onLogoutSuccess`. Every write and its matching read has to switch together: UserEntity set/get, token, and the token_xml keys read in GlobalHttpHandlerImpl. Otherwise the stored values could end up in different places. The other single-letter helpers (`a`, `ae`, `r`) need the same treatment. A test should log out and then check that the login key reads back empty.